Field handlers have no way, through the field they belong to, to reach the DOM helper that builds the field's nodes, or to force pending layout text out before inserting their own nodes. Fields should expose both, so that handler output lands in the right order.

Today the field exposes its mode through getFieldMode, and the context holds the DOM helper and the layout with its pending text. A handler working from the field has no direct route to either. Its elements can end up ahead of text the layout has not yet written out. Other parts of the code are getting the same kind of handler-facing names: LayoutContext gains flush, addFragment and getCurrentElement, and ListParagraph gains complete, which flushes text.

I add two thin protected members to the field. getEnclosingField returns getDomHelper(), and flushText delegates to getLayout().flushText(). Delegating, rather than keeping a second helper or buffer in the field, keeps a single owner of both. The accessor's name is unclear for something that returns a DomHelper, but it is the name the handlers probably expect, so I keep it and document what it returns. This also needs the DomHelper import. A test should check that text written before a handler's node comes out ahead of that node.